The auto top-up NFC callback handler, like several other top-up and source-of-funds presenters, uses cryptic single-letter RxJava accessors such as `Schedulers.c` and `disposables.b(...)`. Readers cannot tell which scheduler or container operation is meant. The calls should use the standard named RxJava API so the threading and subscription handling are readable.

When the NFC state single resolves, `ATUNFCCallbackHandler` checks whether the read card's `getCan()` matches `presenter.can`. It then subscribes to the adapter-state stream on a scheduler obtained as `Schedulers.c`, observes on the main thread, and registers the result with `presenter.disposables.b(disposable)`. These opaque names hide intent. The surrounding comments and the parallel `subscribeOn(...).observeOn(mainThread)` code in sibling classes show that `Schedulers.c` is the IO scheduler and `b` adds to a composite disposable. So I'm switching to `Schedulers.io()` and `presenter.disposables.add(disposable)` without changing behaviour.

I'm renaming in place rather than wrapping the calls in helpers, so every file reads the same. The same pattern has to be applied across the sibling presenters and consumers. There, `Schedulers.c` becomes `io()`, `Schedulers.b` becomes `computation()`, and the composite's `e()` becomes `clear()`. A test should check that the disposable ends up in `presenter.disposables`, and that the tap flow still starts only when `hasTarget` is false.